The global stock index detail screen wires its tabs to a pager through a binding field name that does not match what the index binding class exposes, so this code does not line up with the binding. The tabs need to be linked to the screen's real pager again, with titles and adapter re-sync working as before.

Right now, when the observer handles the global stock index detail fragment, it gets the binding with getBinding() as a GlobalIndexBindingBase. It takes tabLayout from one binding reference and the ViewPager2 from indexBinding2.viewPager. It then attaches a TabLayoutMediator with the TabConfigurator title strategy and the auto-refresh flag set to true. The binding names its pager field pager, not viewPager, so the reference is wrong. The fix is to point at indexBinding2.pager. I don't want to rename the binding's field back. Pager field names are being aligned per binding across the project, and some screens, such as the search result binding, go the other way to viewPager. Matching each call site to its own binding is the consistent way to handle this.

Nothing else here changes. The mediator arguments, the title strategy and the true refresh flag all stay the same. I should still look for other call sites that read this binding's pager under the old name. A test should check that the screen builds and shows one tab per adapter page with the right titles. It should also check that picking a tab moves the pager, and that the tabs update when the adapter changes.